The mirror test screens are out of step with the shared test base, the light switch view and the test fragment. Switching light, capturing and starting or ending analysis should go through the same calls the rest of the mirror and AI direct tests use, so that the light shown, the image type captured and the countdown state all agree.

Today BaseMirrorTestActivity applies light with applyLightType, both in onLightTypeChanged and in doCapture, where the light has to be set before captureAndAnalyze because getLightColor reads the current lightType. It marks the light view with setLightSelected. It starts the fragment's timeout with startTimeout(algorithmTimeout) in onAnalysisStart and ends it with stopTimeout(true). The base class's light listener and BaseAiDirectTestActivity are moving to setImageType and lightView.setLight, so this class would drift from them. I'll make the same swap here rather than keep a local wrapper, so that a light change follows one path whichever screen it starts from.

On the fragment side, I'll start the countdown with startCountdownAnim(algorithmTimeout) and call resetSelectedItems at the end of analysis. Both stay behind the null check on testFragment. The comment above the end call says it stops the timeout, so I need to confirm that resetSelectedItems also ends the countdown. The buttonAnimation stop is unchanged. The single-mode subclass has to follow too: it calls onCapturesComplete and stores "saveLastTestDimension" as an int. Tests should check that a light change sets the image type and the light view together, and that doCapture sets the light before capturing.